Several members of the ad report tracker have names that say something other than what they do, which makes the reporting flow hard to follow and easy to misuse. The setter called "begin time" actually stores a duration. The method called "report fail event" does not report a failure; it switches on mTrack reporting and passes its argument on as a scene. Several parameters and locals have vague or wrong names. I want the names to match what each member does, with the same runtime behaviour, so that later work on ad reporting starts from honest names.

The tracker wraps a statistics object and fills it in as an ad load goes on. `setBeginTime(long beginTime)` passes its value straight to `statistics.setDuration`, so callers who read the name will think they must pass a start timestamp when the field holds a duration. `reportFailEvent(String code)` calls `enableMTrackAndReport(0, code)`, and that parameter is the scene. With `from` equal to 0, the request-start report, which is guarded by `from == 1`, does not fire. So nothing here reports a failure. It only gets the scene params ready and sets `setEnableMTrack(true)`. The local `s` in `enableMTrackAndReport`, the `cscene` parameter of `applyPositionConfig`, and `area`, `l` and `currentUptime` in `calcElapsed` are also unclear. `currentUptime` in particular holds an elapsed value, not an uptime.

I am going to rename and not restructure. I will rename the setter to `setDuration(long duration)` and `reportFailEvent` to `prepareMTrack(String scene)`. The value passed to `applyPositionConfig`, which ends up in `setExtraTag`, will be called `sessionId`, and so will the label in `calcElapsed`, which probably matches what callers pass. I should check the call sites to confirm that. In `calcElapsed` I will use `start` and `elapsed`. I could also fold `prepareMTrack` into `enableMTrackAndReport` or drop the `StringDecryptor.decrypt("")` call after it. That would change behaviour, though, and this work should stay behaviour-neutral, so the bodies stay exactly as they are.

The two renamed methods are package-private. Every caller in the same package has to be updated in step, or the build breaks. I need to search for `setBeginTime` and `reportFailEvent` across the package and make sure no reflection or string lookup refers to them. The parameter and local renames are internal and need nothing elsewhere.

Tests should pin down unchanged behaviour. The setter should forward its value unchanged to the statistics duration. The mTrack preparation should set the enable flag and should not emit the request-start report. `calcElapsed` should return 0 when `startUptime` is null and a non-negative difference otherwise. `applyPositionConfig` should store its string argument as the extra tag.